The privacy policy panel keeps the policy page's address in a local called databaseURL, which suggests a database rather than a web page. It also builds its browser intent from a raw action string. Both are misleading to readers, so the panel should read clearly and use the platform's standard names, with no change in behaviour.

In PrivacyPolicyPanel the policy page address is held in a local named databaseURL in two places. One is the initial load of the WebView. The other is inside the link handler, which reloads the policy after a "support" link has been handed to another activity. Nothing about that value concerns a database. The name probably came from copying code elsewhere, and it makes the reload look like a data fetch. The same handler also builds its Intent from the literal "android.intent.action.VIEW" and not from Intent.ACTION_VIEW. I will rename both locals to policyUrl and switch to the constant. The constant is the same action, so the activity that opens does not change. I am keeping the URL as two separate locals, the same way it is written now, so this stays a rename and nothing else.

The cleanup runs across other files too. MoreGamesPanel gets the same Intent.ACTION_VIEW change, its show2 becomes show, and FontManager's scoreFont becomes settingsFont. Because of that, callers of the renamed members need updating. I can't tell from here where those callers are, so I still need to search for them. No test needs to change behaviour. It should confirm that the policy page still loads and that links containing "support" still open externally and then reload the policy.